Today the SFTP helper connects to whatever server answers at the configured host and port, and never checks its host key. It should only connect to servers whose host key is listed in a known_hosts file, with the file's location configurable, so job file transfers cannot go to an unexpected machine.

Right now FtpUtls builds a JSch session and sets StrictHostKeyChecking to "no". That means any host key is accepted and no known_hosts file is consulted at all. I want JSch to check keys against a file. So I give FtpConfig a knownHosts property that defaults to ~/.ssh/known_hosts, hand it to jsch.setKnownHosts before getSession, and switch the setting to "yes". "ask" is no option, because these jobs run unattended and there is no UserInfo to answer a prompt. With "yes", an unlisted or changed key makes connect throw. I still need to check two things: that JSch expands the tilde in the default path, and what it does when the file is missing.

The test points the ftp properties at the local sshd on port 22, using the CI SSH user from the environment, and at an empty temporary known_hosts file. The host is then unknown, so FtpUtls.isExistFile("/") should return false instead of succeeding. That relies on the existing catch path turning a failed connect into false, which is probably how it already behaves, but I should confirm it. The test is skipped when no SSH test user exists.